When the upstream stage has no stream left, the speaker diarization speech marker crashes instead of returning null like other front-end stages. It should return null for that call and process the next stream correctly on a later call, so multi-stream pipelines can drain cleanly.

Today, the first call to getData in SpeakerDiarizationSpeechMarker pulls everything from the predecessor into outputQueue and runs the diarization pass. It then takes outputQueue.remove(0). If the predecessor hands back null straight away, nothing is queued. The existing comment already notes that remove(0) throws in that case. The fix is to check for an empty queue right after collection, before diarization starts. In that case I return null and set firstCallToGetData back to true, so the next call starts a fresh pass. I prefer this to catching the exception, because it also skips pointless diarization setup on empty input. I also drop the stale clause from the comment.

The test should queue a null and then a full utterance. It should assert that the first getData returns null and that a later read yields exactly one region ending at ":100".